A signed-in viewer watching a film in the player with ads cannot mark it as a favourite. The only favourites the player offers are channels. Viewers want to favourite the film they are watching straight from the player controls, without leaving playback. The mark should be kept on their account, and the film should then appear in their favourites list. Guests should not see the option.

Today the player activity hooks up the favourites control. It shows only when a user is signed in, and it opens the left side with the favourite channels. There is nothing for the video on demand that is playing. I plan to add a toggle button on the controller. When content starts, its visibility depends on whether the content is a VideoOnDemand and a user is present. Its selected state comes from whether the user's getFavoriteVodIds contains the film's id, and I must handle a null list there. A click flips the state and tells the server. The server's returned list then gets stored into the local user, so the favourites list and later launches read one source. I will store the server's list rather than patch the local list optimistically, so the two cannot drift apart. I still need to check what the favourites adapter reads and whether it includes films.

I will extend the existing VOD test rather than write a new one. After launch, a click on part_controller_favourite_vod should leave "vod-1" in the stored user's favourite ids. Opening favourites should show "Streannott News" in container_left. Scrolling that RecyclerView to its last item should show "Open Skies", which is probably the film's title in the test data. After that, the existing auto-play and refused-access flow continues unchanged. The test's name should now say that the film is marked as a favourite.